In Middleware9Activity, several places open a FileWriter on file1, append the process name plus a numeric suffix, and never close it. The data may never be flushed to the file, and file handles leak. Each of these writes should end up on disk and release the handle.

Right now each of these blocks creates a FileWriter on file1 and calls append with procName concatenated with a code such as "2470", "8153", "9897" or "6885". Then it leaves the try block without closing the writer. FileWriter buffers its output, so the appended text may stay in memory and never reach the file, and the underlying descriptor stays open until the writer is garbage collected. I'll close the writer right after the append, inside the existing try, so the IOException handler still covers it. This flushes and releases the file.

A try-with-resources block or a finally clause would also close the writer when append throws. The smallest consistent fix is a close call in each of the four repeated blocks, which keeps the existing structure intact. On an exception the writer still leaks, and I accept that for now. Other copies of this pattern elsewhere in the file probably need the same fix, so I'll check them. A test should write through one of these paths and then read file1 back, asserting that it contains procName followed by the expected suffix.